Our fragments keep their bottom sheet in a field, and the code that reads that field declares its locals with an unclear type name, `com.google.android.material.bottomsheet.l_2`. Readers cannot tell what the object is. These references should name the real Material bottom sheet dialog type throughout, so the intent is plain and the callers stay consistent.

In CustomerSelectLambda, both the delete branch and the default navigate branch read `fragment.bottomSheetDialog` into a local typed as `com.google.android.material.bottomsheet.l_2`. When the local is non-null they pass it to `CommonUtils.dismissIfShowing`. The same pattern repeats in ProductTabLambda, CustomersSearchLambda, ReportSheetAction, InventoryTransactionHandler, ReportSortAction and DispatchLambda, where DispatchLambda imports `l_2` directly. I'll replace the type with `BottomSheetDialog` everywhere, and only that. The null checks, the order of dismiss and dispatch in each branch, and the NPE paths noted in the comments elsewhere all stay as they are.

For this to compile, the fragments' `bottomSheetDialog` and `bottomSheet` fields probably need the same type, and `dismissIfShowing` has to accept it. I still need to check that, along with the other files that use `l_2`. DispatchLambda also implements a `Function1`, so I must confirm its new import doesn't collide with another `l_2` in that file. A build plus the existing tests that dismiss the sheet should show that behaviour is unchanged.